In ProfilePicHelper, the sample-size calculation keeps the decoded image's raw dimensions in variables called targetHeight and targetWidth. They read as though they were the requested size, which they are not, and that is easy to confuse with reqHeight and reqWidth. The checksum loop also uses a local called sargin, which means nothing. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the inSampleSize calculation, targetHeight and targetWidth are read from options.outHeight and options.outWidth. The comment right above them calls these the raw height and width of the image. They are compared against reqHeight and reqWidth, divided by them to get heightRatio and widthRatio, and multiplied to get totalPixels. The word "target" is the trouble: the requested size is the real target, so the name turns the meaning upside down. Anyone reading the ratio code has to think again about which side is the source. I am renaming them imageHeight and imageWidth so they match the comment and the worked example. I considered sourceHeight, but "image" fits the existing comment wording better. Each has four uses, all inside this method: the declaration, the condition, its ratio and totalPixels. Each one has to change together, and the worked-example comment still holds as written.

In the checksum loop further down, sargin holds a 16-bit big-endian value built from content[index] and content[index + 1], and it is then added into sum1. The name is unclear, and "word" says exactly what it is. This is a rename only: the arithmetic, the limit of 359 per chunk and the loop bounds stay the same. A test should pin down that inSampleSize for the documented 1000x800 image with a 200x200 request still comes out as 4, and that the checksum output for a fixed byte array is unchanged.